The phone conflict screen runs the same member-integration register step as the login screen, but only the login screen has a shared subscriber for that answer. The phone conflict answer carries a different payload and needs its own result and error handling. I want one subscriber that serves both screens. The login screen must behave exactly as it does today. The phone conflict screen must show the update flow when the step succeeds, and show a phone conflict error otherwise. Call sites should stay type-checked, so that neither screen can be handed the other's view.

Today RegisterStepHimsFlowSubscriber is built from a Login2Presenter and a Login2View? and is typed on BaseResp<DgRegisterStepHimsFlowResp>. Its onNext reads the data through runCatching and only looks at whether data is present. Its onError bypasses BaseSubscriber and calls presenter.view?.showError(e) directly. Nothing in it knows about the phone conflict screen. That screen's register step returns a BaseResp<UpdatePhoneNoHimsFlowResp?> and reports to a PhoneConflictView.

I'm following the shape the other subscribers in this package are moving to: CreditAndWalletQuerySubscriber, BatteryStationSubscriber, MemberStatusSubscriber and ForgetPwdSubscriber. The primary constructor becomes private and takes a BasePresenter<*> and a BaseView?. Public secondary constructors take each concrete presenter with its matching view, so callers still get type checking, and onNext and onError branch on the presenter's type. I could instead give the class a generic payload parameter, or keep a separate subscriber class per screen. Generics would not remove the per-screen branching in onNext and onError. A separate class per screen is the duplication these sibling subscribers are removing. Because the two payloads differ, the element type widens to BaseResp<*>?, and each branch casts back to its own response type.

The login branch has to stay identical. It casts presenter to Login2Presenter and t to BaseResp<DgRegisterStepHimsFlowResp>, and then runs the existing code untouched. Its onError still calls only showError and does not call super.onError.

The phone conflict branch does the following:
- It dereferences t and response.data with !!. A null response or null data therefore throws a NullPointerException before result is read, even when result is not "1".
- Only result == "1" counts as success. Success passes data to showPhoneUpdateFlow.
- Any other result becomes a Throwable whose message is errorCode, a colon, errorMessage and a trailing space. That Throwable goes to showPhoneConflictError.
- On error it first lets BaseSubscriber.onError run and then calls showPhoneConflictError(e). This differs on purpose from the login path.

The view is reached by casting presenter.view to PhoneConflictView?. A detached view means nothing is shown, although the base error handling still runs.

Other code has to follow. PhoneConflictPresenter's call site must build this subscriber through the new constructor. Its own inline handling, if any, should go, and it should be checked first for behaviour this branch would lose. PhoneConflictView must expose showPhoneUpdateFlow and showPhoneConflictError; that needs a look. Login2Presenter's call site keeps compiling unchanged against its secondary constructor.

Tests should cover the following:
- Login: a response with and without data reaches Login2View the same way as now, and an error reaches only showError.
- Phone conflict, result "1": showPhoneUpdateFlow gets the data.
- Phone conflict, other result: showPhoneConflictError gets a Throwable with the exact "code:message " text, trailing space included.
- Phone conflict, null response or null data: the behaviour is pinned explicitly.
- Phone conflict onError: the base handling runs and then the view's error method is called.
- Phone conflict with a null view: no crash.